Choosing the account a bonus should go to has no screen. The funds flows (transfer, internal transfer, exchange, and the fallback account of an archived one) already open the shared account list, and picking an account there hands the choice back to the screen that asked. The bonus flow needs the same thing: a list of the offered accounts, with the picked one returned to its caller.

In this file, each route that needs an account choice has its own thin composable, and each one just calls renderAccountPicker. For example, the fallback account route's form, ResourceReleaser, passes its accounts, a lambda that returns the event handler, the modifier, and Composer.of(currentComposer). The bonus account route has no such entry point, so there is nothing for it to render. I will add one more form with the same signature as the others: a position, a HandlerNode, an ImmutableList of items, a modifier, a navigator and the route. It passes the items straight into renderAccountPicker. Writing a separate bonus list is the option I am turning down, because the picker is already shared, and a new copy would drift away from it.

The handler comes from the route side. RouteLambdas kind 29 probably builds RouteEventHandler kind 7 over the route's account (the asking screen) and the navigator. So I also update the header comment to name the bonus case and add 7 to the handler kinds. As with the other forms, position shapes nothing in the tree. A test should check two things: the offered items render as the list, and picking one sends its SelectedIdEvent through the handler that was passed in.